The home menu presenter for the browser home screen does not build. It imports utility, preference, colour, logging and dialog helpers from packages that do not exist in this project. It passes the wrong object to the shortcut click listeners. It declares the bookmark, download and menu buttons with a narrower view type than the screen supplies.

The presenter should build against the project's own helpers and keep behaving as it does today. Shortcuts saved earlier under the "HOME" store's "SHORTCUT_DATA" key must still load, delete and rebuild, and the fixed entries must still appear.

Today the presenter builds the shortcut grid from a few fixed bookmarks plus a JSON map of title to url. It reads that map from the "HOME" preferences under "SHORTCUT_DATA" and parses it into a LinkedHashMap so the saved order holds. If parsing throws, it logs the error and deletes the key, and the fixed entries are still returned. delNav removes the first entry whose value equals the bookmark's url, saves the map back and rebuilds the grid. onResume rebuilds the grid so changes made elsewhere show up. Grid colours cycle through six icon colours. All of this goes through SpHelper, ColorHelper, Utils, AppLogger and DialogHelper imported from packages this project does not have, so none of it compiles.

The fix is to point every call at the helpers the project actually has. SharedPreferencesUtil.instance("HOME") replaces SpHelper.getSp("HOME"), and get, put and remove become getData, saveData and removeKey. ColorUtil replaces ColorHelper. Utils, AppLogger and DialogHelper come from their real packages. I keep the store name and the key exactly as they are, because saved shortcuts only survive if the new helper reads the same preferences. Whether instance("HOME") opens the same underlying file as before still needs a look. I also keep the `(it as String)` cast and the `?: "{}"` fallback, so a blank value is handled the same way.

There is also a real bug in the adapter. Inside the anonymous adapter's onBindViewHolder, `this` is the adapter, not the presenter. ShortcutClick and ShortcutLongClick both take a HomeMenuPresenter: they reach the grid through presenter.shortcuts and call showAddLinkDialog and showDelDialog on it. Both need `this@HomeMenuPresenter`. The long click should keep taking the position captured at bind time, as its comment says.

The activity lookup changes from `owner.getAct()` to `getAct(owner)`. The listener file for the mine menu calls presenter.getAct(...) with a lifecycle owner, so this is probably a method on BasePresenter rather than an extension function. I keep the `!!` in both places it is used, so a missing activity still fails loudly the way it does today.

bmButton, dlButton and menuButton become TextView. A Button is a TextView, so anything that assigns a real Button still compiles. The code that fills these fields, probably the home fragment, still needs a look to confirm it hands over TextViews, and the Button import can go. BookmarkClick, DownloadClick and MenuClick keep receiving `this` there, and that is correct, because that code sits directly in the presenter and not inside the adapter.

A test should pin down four things. First, tapping a shortcut hands the presenter, not the adapter, to the listeners. Second, stored JSON still loads in saved order after the fixed entries. Third, unreadable JSON clears "SHORTCUT_DATA" and still returns the fixed list. Fourth, delNav removes only the first entry whose url matches, saves, and rebuilds. If nothing matches, it must neither save nor rebuild. It is also worth checking that the colour for a position still follows the six-colour cycle described in the comment.